The map screen's presenter is nearly impossible to read or maintain. Its reactive chains use short, unclear type names and single-letter methods, such as j_2, l_2, and calls named a, b, c, e and g, so nobody can tell what each step does. Logging goes through a similarly unclear call. The presenter should be written against the standard RxJava 2 and Timber names, and it should extend the BasePresenter that the rest of the presentation layer uses. Marker refreshing and station loading must keep working exactly as they do now.

Today MapPresenter has two chains. The one for a single marker begins from stationMarker. It applies a predicate that passes only when System.currentTimeMillis() minus getUpdatedMillis() is greater than DateUtils.HOUR_IN_MILLIS. On a pass it loads the station units, updates the marker in place and maps back to the marker. When the predicate drops it, the chain falls back to the original marker, and the result goes to view.showMarker together with the captured mapMarker. The other chain is loadStations. It shows the units, updates the stations and then fetches the alert fields, with a second fetch of the same fields if anything fails. It flattens the list, keeps stations that have both coordinates, builds a StationMarker for each one, refreshes each marker from observeStationUnits, logs it and collects everything into a list for view.showStations. The logic is sound, but most operators are letters, so the code can't be reviewed.

The cause is the names themselves. To recover the meaning of each call I check its arguments and the type it produces. For the marker chain, the predicate on a Single gives filter, a function returning a source gives flatMap, the consumer on the units becomes doOnSuccess, the function after it becomes map, the trailing conversion becomes toMaybe, and the fallback value becomes defaultIfEmpty. In loadStations, the consumer on the units is doOnSuccess. The dropping of the value is ignoreElement. The deferred Completable and the deferred Maybe are each joined with andThen, and the second deferred Maybe that follows is onErrorResumeNext. The Iterable-returning function is flattenAsObservable. The logging call is Timber.d with the same format string.

I could leave the chains as they are and only add comments. That would not help, because the types still couldn't be grepped and future edits would stay guesswork. Another option is to rewrite the chains more idiomatically, for example with lambdas everywhere. I am keeping the same structure and the anonymous classes, changing only names. That way the behaviour stays identical and the work is easy to check step by step. The base class moves to net.calbenia.pws.presentation.common.loading.BasePresenter, and the outer addSubscription becomes subscribe, so I need to confirm that this BasePresenter's subscribe registers the disposable the same way addSubscription did.

There are edge cases to keep. The comparison is strict, so a marker updated 3,599,999 ms ago is skipped, and one with updatedMillis 0 is always reloaded. If the marker is filtered out, defaultIfEmpty must still emit it, so the view always gets a marker. The same applies to each station in loadStations when observeStationUnits completes empty. Because the alert fields are fetched again on error, a failing updateStations still leads to a station list. Both sources must stay deferred so that nothing is subscribed too early. Coordinates that are non-empty but not numbers still throw in the StationMarker constructor. I leave that as it is.

This can't stay local. The use cases and WeatherRepository2 return these types, so they have to expose Maybe, Single and Completable under their real names, and the data stores and helper functions probably need the same renaming. The presenter will only compile when its sources are converted too, so I'll convert the domain, data and other presenters alongside it.

A test should fix the timing boundary: a marker just under an hour old is passed straight to showMarker without a reload, and one at updatedMillis 0 is reloaded and arrives updated. It should check that showMarker gets the exact mapMarker it was given. For loadStations, it should check that showUnits fires, that stations missing either coordinate are dropped, that a failing updateStations still produces a list from the alert fields, and that a station with no units still appears as a marker.